The app store's message table and the IM message table share the name messagetbl. Both live in the same per-user database, so one overwrites or clashes with the other. App-store data needs its own per-user database, with no effect on IM, work-circle or EMM app-store tables.

Right now ICAppStoreDbUtil inherits everything from BaseDBUtil. Reads and writes go through the static helper, which opens the per-user file named from the user name plus DB_NAME. DBOpenHelper creates the message, app store, work-circle and EMM app-store tables in that one file. The app store's messagetbl (its app messages, per ICAppStoreTableConfig) has the same name as the IM messagetbl, so the two definitions collide. I could rename the table, but existing SQL and queries throughout the app store code probably depend on that name. Splitting the file is less invasive.

My plan is this. BaseDBUtil gets an overridable getHelper() that returns helper by default, and it opens the database through getHelper(). ICAppStoreDbUtil overrides it and lazily builds a DBOpenHelper with an app-store flag. That gives a separate file per user. DBOpenHelper then creates and drops only the app-store tables in that file, and skips them in the main one. The override is synchronized because the lazy creation is shared static state. reset() must also clear appStoreHelper, or switching users would keep the old user's file. A test should pin down that app messages and IM messages no longer interfere. It should also check that after reset() a new user name opens a different app-store file.